Several callbacks in the Facebook integration, and in the RenreVel classes that work with it, copy a local variable or `this` into an extra final local only so that an anonymous Runnable can use it. This is the old pre-Java 8 workaround. The copies add noise, split one value across two names, and make the posting code harder to read. The build now targets a Java level that allows effectively-final captures, so these aliases are no longer needed. Remove them and have the inner classes use the original names directly. Behaviour, threading and the values passed must stay exactly the same.

Each call site in Facebook builds a `permissionAction` and then copies it into `finalPermissionAction`. The only reason for the copy is that the Runnable posted to `ApplicationContext.getMainHandlerInstance()` can capture it. The Runnable calls `getPermissions()` on it, or in the share-link path with `shareMode == ShareLinkContentMode_NoUI` vs. otherwise, it calls `getPermissions()` or `onComplete(null)`. The score-posting code copies `score` into a `long netScore` and then casts that to int. None of these copies change any value. They only make the reader check that two names refer to the same thing.

Java 8 and later let anonymous classes capture effectively-final locals, so I can refer to `permissionAction` directly. This only compiles if `permissionAction` is never reassigned after it is initialised at each site. The compiler will enforce that, but I still want to read each declaration to confirm it. I am not adding `final` to the declarations. Effectively-final is enough, and keeping the declarations as they are keeps the edit small. For the score, `(int) score` gives the same result as going through `netScore`. Any truncation of a large score is the same before and after.

The same cleanup belongs in the related classes. In RenreVelApi, `makeThreadedServerRequest` aliases `url` and `DevKey` into `furl` and `strDeveloperKey` for the worker Runnable. Both parameters can be used directly, as long as nothing in the method assigns to them. `fCallType` has to stay, because `CallType` is assigned more than once and is not effectively final. In RenreVel, the `cheq` alias for `this` becomes `RenreVel.this` inside the Runnable. A bare `this` there would mean the Runnable, not the listener, so the qualified form is required.

Nothing here should change at runtime, so the check is that the build compiles and the behaviour is identical. In any existing tests for permission requests, score posting and share-link modes, the same callbacks should fire on the main handler. The RenreVel check and associate calls should still send the same URL and Authorization header value and deliver their results to the same listener.